Comparing two MIB table entries for differences can throw instead of completing. If reading an attribute from this entry hits the end of the MIB view, or reading it from the other entry does, the comparison aborts. Separately, building an index for an octet-string-encoded index attribute fails when its syntax has no size constraint. Both cases should be handled so diffing and index encoding work.

In the diff loop over getAllAttributeNames, only the other entry's getValue2 call sits inside the try. That try catches NoSuchObjectException and NoSuchInstanceException and skips the attribute on either. This entry's getValue2 is called later, outside any handler, both in the equal check and again when building the Delta. The other entry's value is also fetched a second time there. So an exception from this entry escapes the loop. An EndOfMibViewException from either side escapes too, because it is not in the catch list. My fix reads both values once inside the try, skips the attribute on EndOfMibViewException as well, and passes the cached values to equal and to the Delta. This also stops each value being fetched twice.

In the index encoding, an octet-string-encoded index syntax is checked with getSize(true).hasFixedSize(). When getSize returns null, which probably happens for unconstrained strings, that call fails on the null. I add a null guard so an unsized string keeps the length field, the same as a variable-size one. A test should cover two things: a diff where one side's attribute raises NoSuchInstance or EndOfMibView, and index encoding for an octet string with no size.